Several methods on the screen controller are named for something they don't do, and that misleads anyone reading or extending the UI code. The "validate code" entry point actually strips spaces and places a phone call. The "is valid" hook dials through the platform. "On resume" shows a busy/progress alert. "Notify listener" repaints the current screen. I want these operations named for what they do, across the controller and every caller and implementation. Runtime behaviour must stay exactly the same.

Today `validateCode` removes every space from its argument and passes the result to the abstract `isValid`. If that returns false, it shows an error using text ids 74 and 48. The implementation in AppScreen is not a check at all. For a "tel:" string it calls `midlet.platformRequest`, and it returns false only if the request throws. Its own doc comment has to open with "Despite its name". Likewise, `onResume` is an empty hook in the base class. ScreenManager overrides it to build a confirmation Alert with a Gauge, and RangeListScreen calls it just before building a sub-list. `notifyListener` repaints the current displayable when it is a canvas, and it runs after a listener is set and from StatusScreen2's `refresh`. None of these names matches what the method does.

I'm renaming rather than adding more explanatory comments, because the existing comment shows the comment approach has already been tried. It still leaves callers like ItemScreen's `showDetailsText` reading as though they validate something. `onResume` is also risky: it looks like a lifecycle callback someone might wire to app resume. The new names are `callNumber`/`dial`, `showBusyAlert`, and `repaintCurrent`. I'm also renaming the local `a` to `spaceIndex` and the parameter `code` to `number`. The space-stripping loop keeps exactly the same arithmetic. I'm not touching its logic in this change.

Everything that calls or implements these methods has to move together. That means the abstract declarations here, AppScreen's final overrides, ScreenManager, ItemScreen, StatusScreen2 and RangeListScreen. Any other subclass or caller of the old names probably also needs updating, and I still need to search for them. A test should pin a few things down. A title like "12 34 5" should reach `dial` as "12345". The error alert should appear when `dial` returns false. The busy alert should still show when a sub-list is missing. Setting a listener should still trigger a repaint.